The settings view models no longer compile after the shared settings contracts and base classes are renamed. The Teltetec settings screen still points at the old retrain-dialog state field and reads list data through the old `data` accessor. The screen needs to build and behave as before, with the dialog and the list wired to the renamed state fields and accessors.

Today TeltetecSettingsViewModel sets `retrainHandModelDialogBundle` in three places. It clears it when the user confirms or cancels the retrain dialog, and it sets it when handleSettingsDataUpdate returns a TeltetecRetrainHandModelComponentDataBundle. The list collector copies `it.data` into `settingsListData`. Judging by the sibling view models, the list holder now exposes its rows through `getData()` and not a `data` property. The Teltetec state probably names its fields `teltetecRetrainHandModelDialogDataBundleUi` and `data` now. So this file only needs its references renamed to match. Renaming the fields back would undo the contract change the other settings screens already depend on.

Behaviour has to stay the same. The dialog state is still cleared before NavigateToTeltetecPenConnection is emitted, so the dialog is not open again when the user returns. The collector still passes `false` as the first positional argument, which is probably loading. I should check that the first constructor parameter of the renamed state is still that flag, or a positional copy could set the wrong field. The base-class constructor argument elsewhere became `state`, so I also need to look at this class's header. A test should pin down three things. A retrain bundle opens the dialog. Yes and cancel both reset it to null, with yes emitting navigation afterward. Each list emission replaces the data and ends loading.